The test for collecting and un-collecting jobs only ever uses one user. So it cannot catch the case where one student removing a saved job also wipes that job from another student's collection. I want the test to prove that collections are kept per user: when 李同学 drops "Java开发工程师", 王同学's saved copy must stay.

Right now collectListsUncollectRemovesExpiredStaysShut logs in as 13800000023 only. It collects, lists, removes and then checks what the collection list shows. A removal that deletes by job alone, rather than by job and user together, would still pass, because no other user holds that job. To catch this I have a second account, 13800000024, collect "Java开发工程师" first. It goes through the same path the test already uses for the main user: open FulltimeActivity from R.id.qzgw, click row 0, collect on FulltimedetailActivity, and expect the "收藏成功" toast.

After the first user's flow ends, I log back in as 13800000024 and build a fresh CollectionpositionActivity. Its list must still show exactly "Java开发工程师". A new activity matters here, because the old one still holds the first user's list. This rules out a fix that only hides the item in the UI, and the second account must not show up in the first user's list. The collect has to come before the first user starts, so the earlier shows() checks would fail if they picked up the other account's data, which would itself be a bug worth failing on. I still need to check that the fake server keys collections by user.